The over-long-input check in AiInterface.requestResponse is only tested through the list-of-messages overload. The overload that takes a single message string also needs to report "输入的文字过长，请删减后再发送" for text longer than Chat.MAX_INPUT_CHARS, so that callers using it are protected from regressions.

Today the test in PromptTest builds an anonymous AiInterface.Listener inline in the call. It sends one ChatInfo whose text is Chat.MAX_INPUT_CHARS + 1 characters. It waits until error[0] is set and asserts the "输入的文字过长" message. onSucceed writes "answered", so a request that slips through fails the assertion and does not hang. Nothing exercises requestResponse(page, String, SYSTEM, listener), so that path could skip the length limit unnoticed. Other files in the project are also changing, and whether the string overload needs a code fix still needs a look.

I will pull the listener out into a local variable so both calls share it. After the first assertion I reset error[0] to null. Without the reset, the second waitFor would pass at once on the stale value. Then I call the single-string form with the same over-long text and assert the same message. The test should pin down that text one character over MAX_INPUT_CHARS is rejected by both forms, and that both report the identical text.